The WMF image plugin still draws frame regions through the old graphics types: Graphics2, the Geometry rectangle and the InkPath path. The rest of the rendering library now provides these types under the com.android.a.a packages. FrameRegionRecord needs to work against those types, like its sibling records, so the plugin builds and frame regions render exactly as before.

FrameRegionRecord.paint first checks that the region and brush indices fall inside the GDI object table. If they do, it builds a path with fill rule 0, casts the region's shape to a rectangle and appends it. It then shrinks that rectangle by frmWidh and frmHigh on each side and appends it again, which gives a ring. None of this logic needs to change. Only the types it names have moved: Graphics2, Geometry and InkPath must now be q, d.p and d.i under com.android.a.a. GdiRegion.getShape now returns com.android.a.a.ag, so the cast to the rectangle type has to follow.

I will write the types fully qualified in the method body and signature, the same way the other records are being converted. With single-letter names such as p, i, q and g spread across several packages, a short name could resolve to the wrong class. The paint signature has to match the updated Record and FillRegionRecord declarations, or it stops being an override. A test should check that a frame region record still draws an outline of the given width. It should also check that paint returns without drawing when an index is out of range.